On the insurance page, the information row under an ordered insurance does nothing when tapped. The information page exists, but users cannot reach it from there. Its close control also does nothing, so anyone who does land on that page has no way back. Tapping the row should open the information page and show the insurance information text. The close control should return the user to the insurance page, with its content showing again. Users need this to read the terms of the package they hold. A test should cover the whole round trip.

Right now InsuranceMainFragment wires up the pull-to-refresh listener and the content and bottom controls, but the info link in the row under the insurance gets no click listener. InsuranceInfoFragment stops its loader, makes tvClose visible and sets the HTML text, but tvClose has no listener either. The page can show both controls, yet neither one leads anywhere. To reach the row from the fragment I need a binding type that exposes it. So I'm adding an InsuranceMainBinding over RefreshableBindingBase that binds the errorLayout row through an InsuranceInfoRowBinding. InsuranceOrderedContentBinding will then extend it instead of RefreshableBindingBase directly.

For both clicks I'm reusing the shared FragmentClickListener rather than writing new navigation lambdas in each fragment. The link gets action 4 with the fragment. The close gets action 3 with findNavController(). That keeps the click handling in one place. The main fragment casts its binding to InsuranceMainBinding. That cast only holds if the page's generated binding really is that type, so I should probably check the layout-to-binding mapping. InsuranceInfoRowBinding.bind throws if insuranceInfoLink or the group is missing from the row, which would surface at construction time. The cast-and-wire step sits in the fragment's view setup, where the refresh listener is set. The row should probably only be tappable once the content is showing, so the test waits for content visibility before clicking.

The test goes in InsuranceMainTest. It logs in, adds a BASIC_INDIVIDUAL coverage for the user, opens the insurance area through the InsuranceCancelTest helpers, and waits for the content binding to become visible. Then it clicks the info link. It should pin down four things: the primary fragment becomes InsuranceInfoFragment, the visible texts include insurance_info rendered through Html.fromHtml in compact mode and trimmed, clicking insuranceInfoClose brings InsuranceMainFragment back, and the content is visible again. The class doc comment should mention the round trip.